In PhoneReceiver's isTimeDisable, the locals that hold the formatted start and end times carry a stray "1" suffix, which reads like leftover duplication and makes the time-window check harder to follow. Rename them to plain, descriptive names. Behaviour must not change.

isTimeDisable builds two strings with getTimeToString, one from startHour and startMin and one from endHour and endMin, and stores them in startTime1 and endTime1. It then splits each on ":" to get the hour and minute back, turns both ends into minutes since midnight, and compares them with the current hour and minute from Calendar. The "1" suffix hints at a second startTime that does not exist, so a reader wonders what it is for. I'll rename the two locals to startTime and endTime and update the four split calls that use them. I'm keeping the rename only. Removing the string round-trip and using startHour and friends directly would be a cleaner follow-up, but it changes logic, which I don't want here.

The new names must not shadow or clash with anything else in the method. start, end, now, currentTime, hour and min are all distinct, so they don't. Both names are local to this method, so no other code needs to change. No new test is needed. If tests for the time window already exist, such as a wrap-around range like 22:00–06:00 matching 02:00, they should still pass unchanged.